The side-by-side merge screen fails in several ways. If ffmpeg fails on any pass, the loader spins forever, nothing tells the user, and they cannot back out. If both picked videos share a file name (for example, two "VID.mp4" files from different folders), the second copy overwrites the first, so the same clip ends up in both halves. A copy that fails is ignored, and the screen carries on with a missing file. The second slot can also be filled before the first. Failures should be reported, the user should be able to leave, and same-named picks should stay distinct.

Right now every ffmpeg callback in the merge chain has an empty onFailure. isProcessing stays true and progressLayout stays visible, so the user keeps seeing the loader with no message. Back probably refuses to leave while isProcessing is set, so they are stuck. I want one method on the activity that all three failure callbacks call. It clears isProcessing, hides progressLayout and shows the "Something went wrong." toast. The message lives in one place, and each failure point becomes a single call. The clear has to happen where the failure is reported rather than in some later cleanup, because nothing else in the chain runs after a failed pass.

The second bug is in the copy task. copiedFileName is only the last path segment with spaces removed, and both slots copy into the same copyDir. Two picks with the same name therefore land on the same target file, and the first slot's copy is silently replaced. I could build a unique name from a timestamp or a hash. But putting the slot number in front, "1_" or "2_", chosen from isSecondVideo, is enough and keeps the name readable. Spaces still have to go, because the paths are joined into space-separated ffmpeg commands. The prefix adds none. The multi-select join screen has the same naming pattern, so it gets the same idea, with the list position as the prefix.

The copy task also swallows IOException from copyFile and then goes on to set the slot's path as if the copy worked. That leaves a path to a missing or partial file. I will return 1 from the catch so the slot assignment after it never runs. onPostExecute then checks the result after dismissing the dialog. On a non-zero result it shows the toast and disables whatever depends on that slot: mergeButton for a failed second pick, secondVideoImage for a failed first pick.

For that to be consistent, secondVideoImage has to start disabled, just as mergeButton does. The UI then enforces the order first, second, merge. I still need to check that the success path of the first pick enables secondVideoImage, in the same place where a second pick enables mergeButton. A cancelled pick must leave both controls as they were.

Two smaller fixes belong here too. retriever_2 is created to read the second video's duration and is never released, so it should be released right after the parse, as the other retriever probably already is. The media-scan broadcast builds its data with Uri.parse on a bare path, which gives a URI with no scheme. Uri.fromFile gives a proper file URI that the scanner intent expects.

The tests need to pin down several things. First, the second slot and the merge button both start disabled, and the second slot becomes enabled after a first pick. Second, two picks with the same name from different folders still merge with the first clip on the left. The helper that compared the copy's name to the source's name has to change, because the copy now carries a prefix. Third, a merge that fails, for example because the first clip has no audio track, ends with isProcessing false, progressLayout GONE, the "Something went wrong." toast as the latest toast, and onBackPressed finishing the activity. The join test should likewise use two clips named the same.